The contact list's options menu is built against fragment members whose names say little about what they hold: a static "filter mode" that really records which kind of contact is shown, a cached options menu item, and generic first/second/third/fourth "filter options". The surrounding UI code is also moving off home-grown popup and menu wrappers onto the standard AndroidX ones. The contact menu setup should use the fragment's clearer names and stop relying on a menu item cached in the fragment. What users see in the menu should stay the same.

Today, when the contact screen's menu is created, the provider sets up the search view, reads the static `ContactFragment.filterMode` and shows the filter item only for modes 0 and 1. It then stores the options item (2131361883) in `contactFragment.optionsMenuItem`, makes it visible, and calls `addFilterOption` four times. Each call passes a boolean from the fragment, an indented label from a string resource, that cached item, and a view id; only the second call passes `true`. Finally it calls `updateFilterOptions` and `applyFilter(ContactFragment.filterMode)`. It also reads `ContactFragment.searchActive` into a local that nothing uses.

ContactFragment is getting names that say what these members do. The static mode becomes `contactType` and `setContactType` applies it. The four booleans are plainly enabled flags, so they become `filterEnabledFirst` through `filterEnabledFourth`. `addFilterOption` really sets an icon on a menu item, so it becomes `setFilterMenuItemIcon`, and the refresh step becomes `updateFilterMenuLabels`. This provider has to follow those renames or it stops compiling. I'll also drop the dead `searchActive` local.

I could keep writing the options item into a fragment field, but nothing in this method needs that. It's cleaner to look it up with `menu.findItem(2131361883)` for each call. Whether other ContactFragment code still reads `optionsMenuItem` needs a look before that field goes. If it does, that code must get the item some other way. The repeated lookups are cheap and always return the item for the current menu, not a stale one. If the item were ever missing, `setVisible` would throw, just as the old assignment-then-call did.

The order must hold: add the four options, refresh their labels, then apply the saved static type. The comment depends on that order, and applying the type before the labels exist could leave the menu out of step. The visibility rule for the filter item (2131361878) and its null check stay the same. A test should check that the filter item is visible only when the contact type is 0 or 1. It should check that the options item is made visible, and that the four options get the four string resources with the `true` flag only on the second. It should also check that after the menu is created, the list reflects the stored contact type.